The hand-scan screen in the palmistry feature has two problems. The title's auto-size setup has its minimum size and step granularity swapped. The title can shrink down to 1sp, and it only steps between a few sizes instead of scaling smoothly. Also, when a picked photo is cropped and saved, the content input streams are never closed, and the output file stream is left open if decoding or rotation throws. The title should stay legible, and no streams should leak.

The auto-size call on titleText passes 1 as the minimum size and 12 as the step granularity, with 24 as the maximum. The intent was clearly a 12sp minimum and 1sp steps, but as written the text can drop to 1sp. With 12sp steps it only lands on a handful of sizes within 1–24. Swapping the two arguments fixes it, and the maximum and unit stay as they are.

In the photo-saving path, BitmapFactory.decodeStream gets a stream straight from contentResolver.openInputStream(uri), and a second stream goes to AppUtils.readExifRotation. Neither stream is ever closed. I'll wrap each in `use` so it is closed right after decoding or reading EXIF. The first call has no `!!`, so decodeStream may still receive a null stream; that behaviour is left as it is. The second stream keeps its `!!`.

photoOutputStream is only closed at the end of the happy path. An exception in decode, rotate or compress would leak it. The output stream is created before the work and used by compress at the end, so I'll put the whole body in try/finally with the close in finally rather than restructuring it into a single `use` block. photoFile is still assigned after the try, so it is only set if nothing threw. A test should check that the title never goes below 12sp. It should also check that a failing decode still closes all streams.